In debug mode, the settings screen appends two cache-clearing entries ("funcCache" and "abTestCache") directly to the list handed to it. This mutates the caller's list. It can also fail if that list is immutable or shared. The debug entries should appear only in what the adapter displays, and the caller's data should stay untouched.

Today, when kwkl9.getInstance().getAppConfig().isDebugMode() is true, the method calls list.add twice on the received list itself, adding RewardItem entries for "funcCache" and "abTestCache" before the list goes to the adapter. The comment even says the entries go onto "the received list itself". If the caller passes an unmodifiable list, such as one from a view model or a Collections wrapper, add throws. If the caller reuses the same list, each call probably stacks more duplicate debug rows and leaks UI-only items back into the source data.

The simplest fix is to reassign list to a new ArrayList copy inside the debug branch, just before the adds. That way the non-debug path keeps passing the original list without an extra allocation. This requires importing java.util.ArrayList and updating the comment to say a copy is used. A test should check that in debug mode the caller's list keeps its original size and an unmodifiable input does not throw, while the adapter still receives both extra entries. The onSettingClick handling of those keys needs no change.